Across the collage screens and the category thumbnail adapter, the Picasso builders and instances have inconsistent, misleading local names. In the adapter a `Picasso.Builder` is called `icon`, and in `OneCollageFrame` one is called `picasso`. `ThreeCollageFrame` names the built Picasso `ab`. Readers confuse builders with images or with Picasso instances. The names should say what each object is, with no change in behaviour.

In the adapter's file-backed branch, the `Picasso.Builder` is named `icon`. It gets a listener that drops a category whose thumbnail fails to load, and then it is built to load the `getPathThumb()` file with a circle crop and `round_placeholder`. The name suggests an image, not a builder. In `OneCollageFrame` the builder is named `picasso`, which also collides with the `picasso` parameter of `onImageLoadFailed` inside the anonymous listener. That shadowing is legal but confusing. `ThreeCollageFrame` already uses `builder` but calls the built instance `ab`. I'm settling on `builder` for the `Picasso.Builder` and `picasso` for a built instance stored in a local, which matches the `builder` name `ThreeCollageFrame` already uses.

This is purely a rename. Each listener is still attached before `build()`, the load calls and options are the same, and the failure callbacks are untouched. I'm not restructuring the code into a shared helper or a single Picasso instance, because that would change caching and listener behaviour. I need to rename every use in each scope, including the trailing `build().load(...)` calls, so nothing still points at the old name. There is nothing new to test. A build that compiles and the existing behaviour on a missing thumbnail file, where the entry is removed in the adapter and a toast appears in the frames, should still hold.